The restart lambda for the gold volume segmented progress bar no longer compiles. It names the Compose composer, the modifier type and the changed-flags helper under names that the Compose library the project builds against does not provide. It should build with that library and keep its current recomposition behaviour, in step with the other composable wrappers being moved over at the same time.

Right now GoldVolumeComposable keeps a Modifier field and casts the first invoke argument to Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to GoldVolumeSelectionComponents.SegmentedProgressBar. The Compose artifacts the project links against expose these types under different, unclear short names: the composer is androidx.compose.runtime.o, the flag helper is a0.M, and the modifier type here is androidx.compose.ui.q. The sibling wrappers ConfirmBoxWrapper and DashboardComposableLambda are moving to these same names.

I'm only swapping the three imports and the types and calls that use them. A local alias or shim is not worth it, because every wrapper calls the runtime directly. Other wrappers hold their modifier as androidx.compose.ui.t rather than q, so I still need to confirm that SegmentedProgressBar's first parameter is q. Behaviour has to stay identical. The constructor's changed argument is still dropped, the value 1 still goes through the flag helper so arguments count as unknown, and the method still returns Unit.INSTANCE. One other file now returns Unit.a, so whether Unit.INSTANCE still resolves probably needs a look too. A test should show that the file compiles, and that invoke forwards modifier, progress, segmentCount and the composer along with a0.M(1) and returns Unit.